The retain dialog still calls the order-retain manager by names that no longer match its current API, so it falls out of step with the rest of the codebase. The dialog should keep working as before: bind its content from the book's retain data and open recharge from its bottom button.

When RetainDialog binds its view, it asks OrderRetainManager for a "desc id" keyed by bookId and retainSource. It passes that id to bindRetainView along with the bookId as the behaviour and a tracking tag that depends on retainType. Its bottom action button dismisses the dialog and then calls a generic onActionClick. The manager's API is probably being reorganised under more precise names, like the BookDataStore and TrackDataHelper renames elsewhere. The value is really the chapter to start from, and the click really opens the recharge dialog. So I call getStartChapterId(bookId, retainSource) and showRechargeDialog() instead.

I keep the call order: dismiss() first, then the recharge dialog, then SensorsDataAutoTrackHelper tracking. The arguments to bindRetainView do not change. A null id still needs checking in bindRetainView. I should confirm that both manager methods exist with these signatures. A test should check that the bottom button dismisses the dialog and opens recharge, and that the bound id is the start chapter for the book and source.